In the expanded player, the song title is plain text that does nothing. Users cannot copy the title of what is playing, and they have no quick way to reach the actions for the current song, such as starting a radio from it. Make the title interactive. A long press should copy the title to the clipboard and briefly confirm that it was copied. A normal press should open the playing song's menu in the same menu sheet the library pages use. This matters because the full player is where people look when they want to share a song or act on it.

Right now `MediaUi.player` draws the expanded sheet. It shows the header row with the thumbnail, then calls `text(title(item), composer)` for the title, then joins the metadata's artists and so on. That title is a bare text node with no click or long-click handling, so nothing in the expanded player copies the title or opens a menu for the current song. `player` also gets no navigation controller, even though `playerSheet` already has `navController` in scope. That means anything a song menu needs for navigating, such as going to an artist or an album, cannot be reached from here today.

My plan has several parts. First, I pass `navController` from the sheet into `player` and change its signature to match. Inside `player` I take the `ClipboardManager` from the context. I get a menu state with `app.ui.library.OnlinePages.rememberMenu(composer)`, so the player reuses the sheet machinery the library pages already have instead of creating a second one. Then I call `OnlinePages.menuSheet(menu, composer)` at the end of the content so the sheet is actually composed.

Second, I replace the plain text with a small composable content, `ClipboardTitleContent`. It needs the clipboard, the context, the current `metadata`, the navController and the menu, and it renders the title with both gestures. The actions themselves live in `ContextAction`. Kind 11 sets a plain-text clip and shows the `copied` toast. Kind 12 converts the `MediaItem` into the `ItemInfo` that `home.ItemMenu.itemMenu` expects, including artists, album and a watch endpoint for the song id, and shows that menu in the sheet.

I considered putting the behaviour on the existing header, which already has a clickable modifier. That modifier collapses the sheet, and mixing the two would make a press ambiguous, so the title gets its own handlers. I also considered writing a separate song menu for the player. That would duplicate `itemMenu` and let the two drift apart, so I reuse it.

There are a few edge cases. `metadata` can be null, which the artists branch already checks for. In that case the press action should do nothing rather than open an empty or broken menu, and `ContextAction` returns early when the song is null. The long press still copies `title(item)`, which does not depend on metadata. Artists and album may also be missing, so `itemOf` has to tolerate a null artists list and a null album. I also update the class javadoc so it describes the new gestures.

For the test, I render `playerSheet` expanded with a queue that has one song, "Song C". I find the text node that carries an `onLongClick`, perform the long click, and assert that the clipboard's primary clip reads "Song C". Then I perform a click, idle the looper, and assert that a "Start radio" entry from the song menu is on screen. That checks that the navController and the menu sheet are wired all the way through.